When the licence folder in the user's home cannot be read or created, for example because a plain file sits where the folder should be, the app fails instead of behaving as if there is no licence. Launch should show the no-licence dialog, and installing a licence should return a message.

Today getTargetFile calls FileUtils.userHomeSubdir(projectName) and builds a File from the result without any guard. When the home subfolder cannot be used, that helper probably throws IllegalStateException, and the exception escapes through every caller. At launch that means a crash rather than the no-licence dialog. The install routine, which compares targetFile to sourceLicenseFile before reading the source, never gets the chance to report anything. I want an unusable folder to count as "no licence". So I'll catch IllegalStateException in getTargetFile, return null, and document that on the method. I prefer this over letting each caller catch the exception, because callers then only need a null check.

In the install routine I'll test for null first and set a message saying the licence folder cannot be read or created. The existing equals check and source validation move to the next branch. Every other caller of getTargetFile still needs a look, because any place that dereferences the result would now hit a NullPointerException.

For tests, I'll create a plain file at ".other" in a temporary home. installLicense should then return a non-null message. I'll also point user.home at a temp dir where "." plus PROJECT_NAME is a file, and check that launch shows NoLicenseDialog. The test must restore user.home afterwards.